The home grid of newspapers has three faults. When the fragment's view is torn down and rebuilt, for example after a detach and re-attach, the grid lists every paper a second time. When the remote fetch of papers fails, the grid stays empty, which is correct, but the loading indicator keeps spinning forever. And the paper at position 14, when its configured title and id match, opens an unrelated dedicated screen without the page it should load, rather than Eenadu's screen with its page. Each paper should appear once, the indicator should go away once loading ends, and position 14 should open Eenadu's page.

In the home screen, EpaperFragment fetches the paper list from remote config and fills the adapter behind channel_recycler_view. The duplication after detach and attach suggests the fragment keeps its item list across view recreation and appends the freshly fetched papers to it, so two papers become four. I want the list rebuilt from the fetched data on each load, so a recreated view shows exactly what the config holds. I would rather do that than skip the fetch when the list is already filled, because the config may have changed in the meantime. The live TV tab, the status saver tabs and the download tab probably share the same pattern of stale or doubled items on recreation, so I will look at them too. The failed-fetch path probably returns early before progressMain is hidden. The indicator should be hidden on every completion: success, failure, an empty list, or a value that is not a JSON list.

In NewsItem, position 14 already falls back to EenaduWeb when the title and id do not match. The matched branch, though, starts velugu_First and passes no extra. That paper is Eenadu, whose screen loads pageUrl on its own site. So the matched branch should start EenaduWeb and put pageUrl under the extra name taken from the cipher entry 6370021158489913044. The comment on the Sakshi branch also needs updating, since it says that branch is the only dedicated one receiving pageUrl.

The tests should pin down three things. After detach, attach and idling the main looper, the adapter holds exactly 2 items for 2 papers. With a 15-paper list and matching props, tapping position 14 yields an intent for EenaduWeb, and its extra equals the paper's page URL. After a failed fetch, progressMain is GONE. The existing empty and non-JSON cases should still leave the grid empty.